A rubric page's list comes out in the wrong order. The page arrives as several parts (hot news, rubric blocks, video, news), but the list sorts every row by publication date, newest first, so the blocks get mixed together. The rows should come in the order the page itself gives them, section by section and by priority within each section. That way the screen matches the page's layout.

Today the select in QueryFactory filters by parent rubric in pageMode, or by rubricid otherwise. After that it orders by pubdate descending whenever the table has that column, and RubricPageNews is treated the same way. That order made sense while the loader read a flat "result" array and filled each row on its own. The loader now reads the whole page object and hands it to parseRubricPage, which splits it into hot news, rubric blocks, video and news. Sorting by date throws that structure away.

For rows of RubricPageNews I order by section ascending and then by priority ascending. Every other class keeps the pubdate rule. I check the class rather than pageMode because the columns belong to that bean. A table without them would fail if it got this order, and pageMode alone does not tell me which table I have. This only works if RubricPageNews really has section and priority columns and the parser fills them the way the page lays it out, so that needs a look. I also need to check how rows with equal section and priority come out. A test should store page rows with dates that run against their section and priority, and check that the list comes back by section and priority. It should also check that an ordinary rubric list still comes back newest first.